On the main screen, going back to the "我的" (user) tab or the home tab a second time can fail. The fragment is added again, but its child fragments no longer reach the activity, so the user's menus or the login button may not show. Every visit should render correctly, logged in or not.

BaseFragment only sets mActivity and db in onAttach and does nothing when it is detached. The main screen seems to reuse the same home and user fragment instances, removing and re-adding them as tabs switch. support-v4 keeps mChildFragmentManager on a fragment after it is removed. When the fragment is attached again, it keeps using that stale child manager, which is tied to the old host, so nested fragments inside the user or home tab never appear. I plan to override onDetach and, after super, clear the private mChildFragmentManager field on Fragment by reflection, so the next attach creates a new manager. Creating new fragment instances on every tab switch would also avoid this, but it would reset their state and touch the activity code. Putting the fix in the base class covers every subclass.

Reflection on a private support-library field can break if the library version changes the field name. So I throw a RuntimeException instead of swallowing the error, and a mismatch then shows up at once. The test should switch tabs so that user and home are each visited twice, both logged out and with a new member. On every visit to the user tab it should check that "个人中心" shows only when logged in and that fr_user_login_btn shows only when logged out.